Two Robolectric tests, the feed-by-place page test and the geo-ordered feed utility test, each fake a GPS fix with the same eight lines of LocationManager shadow setup. Only the coordinates differ. Any test that needs a device location must copy this block again. Faking a location should take one call.

Today FeedPagesTest.feedByPlaceListsNearestFirstWithDistance and UtilitiesTest.geoFeedIsOrderedNearestFirst each do the same steps inline. They get the LocationManager from the activity, enable the GPS provider on its shadow, and build a GPS Location with latitude, longitude, accuracy 10 and the current time. Then they call simulateLocation. The only real differences are the coordinates (Turin versus Milan). The duplication is the problem: a change to how we fake a fix, such as accuracy or freshness, would have to be made in every copy.

I'll put a static setGpsLocation(Context, latitude, longitude) on AppTestBase, which already holds shared helpers. FeedPagesTest extends PageTestBase and can call it directly, probably because PageTestBase builds on AppTestBase. UtilitiesTest extends neither, so it calls AppTestBase.setGpsLocation explicitly. That is why the helper takes a plain Context and is static rather than being an instance method. After this, both tests drop their now-unused Context, Location and LocationManager imports, and UtilitiesTest drops shadowOf too. The existing assertions, nearest item first and "88 m", should still pass unchanged, which confirms the helper behaves the same as the inline code.